Realm lookups across the chat code cast the result of `findFirst()` back to the model type, for example `(UserRealm)` in the red-envelope receive dialog. The Realm query API should already return the typed object, so these casts only add noise. Remove them without changing what any lookup does.

In the red-envelope receive view model, the open-dialog path fetches the sender's `UserRealm` with `where(UserRealm.class).equalTo("userId", ...).findFirst()` and wraps the result in an explicit `(UserRealm)` cast. Since `where(Class<E>)` is probably generic and `findFirst()` probably returns `E`, the cast is redundant. I'll drop it and keep the statement as a typed assignment. Everything else stays as it is: the guard against a second dialog, the builder creation, and the null check that shows a network toast when the user isn't cached.

I won't touch only this file. The same pattern appears in the send view model, the conversation list presenter, `ChatUseCase`, the member and contact adapters, local search, the customer service model (including a cast on `copyFromRealm`), and the GomeNumber helper, so I'll remove the casts everywhere together. `CommonRealmProvider.getInstance().query(...)` still needs a look to confirm it returns a typed query; if it returns a raw type, dropping the cast won't compile. This is a compile-level cleanup, so the real check is that the build passes. Behaviour should stay identical, including a null result when no row matches.